The tab pages' WebViews keep any URL containing "extparam=hidebotforappp" in place, even when the link points to another site. The marker alone is not enough. Only the app's own marked pages should stay in the tab WebView. Every other link, marked or not, should open in the consultant detail screen.

Today, shouldOverrideUrlLoading in FragmentPage2 sends tel: links to the dialer and returns false for any URL whose text contains "extparam=hidebotforappp". Every other URL opens ConsultantDeatailActivity. The test is a plain substring match, so an outside URL that carries that query string loads inside the tab WebView. That WebView probably has the app's bridge attached, so only the app's own pages should land there. I'll add the app-page condition to the marker branch by calling Util.isAppPage(mActivity, url). Matching on the host inside this class would also work, but a shared helper keeps all the tabs consistent.

FragmentPage3, 4 and 5 use the same branch, so they get the same condition. I'll update the comment so it says the URL must be both marked and the app's own. A test should check that a marked app URL returns false and a marked foreign URL returns true.